When a connection is registered and one of its local endpoint containers exists but its module has not started, checking whether the connection can start throws ContainerNotStartedException and registration fails. A not-started module should simply mean the connection is registered but not started.

While registering a ContainerConnection, the code walks the source and destination endpoints. For each local one it adds the connection to the matching lookup list, fetches the Container from containerMap, and folds the result into shouldStart using a ternary: false when the container is missing, otherwise c.getModule().isStarted(). The comment already states the intent: a connection starts only if every local endpoint's container exists and its module is started, and one that is not started stays registered. The problem is that getModule() on a container whose module has not started can throw ContainerNotStartedException. That exception escapes the registration path, so the connection ends up only partly recorded instead of registered-but-idle.

I'll put the check in one private static helper that returns false for a null container and also catches ContainerNotStartedException and returns false. Both the source and the destination checks call it. That keeps the two call sites the same and saves writing a try/catch twice. I catch only that one exception, so other failures still surface. A test should register a connection whose local endpoint's container exists but is not started, then assert that no exception is thrown, that the connection is found in the lookup lists, and that it is not started.